The KD flow tests include a standalone check that Glide can fetch a beta key image from Firebase Storage. It exercises library plumbing rather than anything the app does. It also runs on its own executor and tears Glide down globally at the end. I'd like beta image loading to be verified where the app actually shows the image, on the beta key detail screen, and this isolated test dropped so the suite stays focused on app behaviour.

Today `glideLoadsABetaImageFromStorage` builds a `StorageReference` from a gs URL. It submits `Glide.with(app).asBitmap().load(image).submit().get()` on a fresh single-thread executor, spins `idleUntil(bitmap::isDone)`, and asserts the bitmap width is positive. It calls `Glide.tearDown()` last, so if the assertion throws, the teardown never runs and Glide's singleton state can leak into later tests. More fundamentally, it only proves that Glide plus the storage loader can decode a file. It does not prove that any screen of ours shows it.

I could keep the test and move the teardown into a finally block. But the better check is on `DetailKeyBeta` itself: wait until `R.id.image_key` has a drawable. The screens test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for that, probably so the real decode path runs. Once that coverage lives in the screens test, this test is redundant, and I remove it. I also drop the imports it alone used: `Bitmap`, `Glide`, `FirebaseStorage`, `StorageReference`, `Executors` and `Future`. The replacement should pin down that opening a beta key from the list ends with a non-null drawable in the image view. It should do this without touching Glide's global lifecycle from the test.